The community screen still contacts the backend over plain http: loading the member list, removing a member, deleting a community and quitting a community all use http addresses. The app's other backend calls, such as login, user info, nearby users, wifi saving and joining a group, are being switched to https at the same time. The community actions should reach the same endpoints over https so that the whole app uses one scheme. The endpoints, request methods and existing behaviour should otherwise stay the same.

In this fragment, loadMembers, removeMember, deleteCommunity and quitCommunity each build a Volley request with a hardcoded "http://" URL. They then add it to the shared queue from BaseApplication. The actions are community!communityUsers, community!remove, community!delete and community!quitCommunity. Each call goes out over http only because its literal carries that scheme. Nothing else in the request depends on it. The fix is to change the scheme to "https://" and keep the host, path, method, listeners and the memberId argument to RemoveRequest as they are. loadMembers keeps its DefaultRetryPolicy of 30 seconds with one retry. The other three methods still rely on the queue's default retry behaviour.

The repeated literals suggest pulling a base URL into one shared constant, and that would be a cleaner long-term shape. The same scheme change is being made as direct literal edits in Mine, NearMapGoogle, Login, MainGroup and GroupJoinFragment, though. A constant here alone would be inconsistent. A project-wide constant, on the other hand, is a wider refactor than this task needs, so I'll keep the edits in place. I should also search the project for any remaining "http://" backend literals, because one missed call would quietly stay on the old scheme. Whether the hosts accept https on these paths is something to confirm against the backend. It probably does, given the coordinated switch.

A test should capture the request each of the four methods adds to the queue. It should assert that getUrl begins with "https://" and ends with the expected action path. It should also check that the method is still POST. That pins the scheme without tying the test to network behaviour.